The Apollo client setup in the notification and exam result screens creates a throwaway local, awkwardly named `secondpp`, only to call `getSecondMyApolloClient()` on it. This adds noise to every API method. The client should be obtained in one clear step, with request behaviour left exactly as it is.

In `NotificationActivity`, both `initAllReadNotificationApi` and `getAllNotification` construct `MyApolloSecondClient(this)`, store it in `secondpp`, and then read `getSecondMyApolloClient()` into `secondMyApolloClient`. After that, `secondpp` is never used again, and its name is unclear. `ExamResultActivity.initApi` has the same two-step pattern. Since the wrapper is only needed for that one call, I can chain the constructor and getter into a single expression. Each time, this still creates a fresh `MyApolloSecondClient(this)`, so behaviour does not change.

I'm not going to cache the wrapper in a field or move it into `BaseActivity`. That would change how often it gets built, and I would first have to check whether `getSecondMyApolloClient` depends on state that could be stale. The null check on `secondMyApolloClient` stays where it is, along with the mutation and query calls that follow. No test should need to change. A quick manual check that notifications load and mark-all-read still works should be enough.